The download service misbehaves in several ways. Handing it a list of files empties the caller's own list, so the same parts can show up wrong when a screen is opened again. Progress updates can arrive on a background thread and then touch views. The service keeps watching download changes after it is done, and a change for a task with no row makes it crash. Each completion broadcast also leaves a database cursor open. Downloads should leave caller data alone, report progress on the main thread, stop watching when finished, and tolerate missing rows.

Right now startDownLoad stores the caller's fileUrls reference directly and removes the head entry from it. Later entries are consumed in downNext. Whatever list the activity passed in is therefore drained as a side effect. If that list is also used to build the extras for the next screen or kept for a later pass, it comes back short or empty. The doc comment even says the method "consumes the caller's list". I want the service to keep its own copy, so I'll assign this.fileUrls from a new ArrayList built from the argument. The head removal must then go through this.fileUrls, not the parameter. Otherwise the original would still be mutated and the copy would keep the head entry. outSize still needs the original count for the percentage, and taking it from the copy gives the same number.

The DownloadObserver is created with a null Handler. With no handler, onChange runs on whatever thread sends the notification. DownloadManager notifications come from another thread, so onPartFileIsLoaded ends up updating the progress view off the main thread. I could have the activity callback post to its own handler. But the service is the one that decides how notifications are delivered, and giving the observer a Handler on Looper.getMainLooper() fixes every caller at once. I'll update the comment to say why.

The observer is also a local variable that is registered and never unregistered. It keeps firing for every download change on content://downloads/ after the task ends or the activity unbinds. I'll keep it in a field. The method that removes the task and unregisters the receiver will also unregister the observer when it isn't null. The null check covers removal being called before startDownLoad ever ran.

The same stale observer exposes a crash in onChange. It queries by mTaskId, calls moveToFirst without checking the result, then reads columns. If the task has no row, because it was removed or is not enqueued yet, getInt on an empty cursor throws. I'll only read and report progress when moveToFirst returns true, and still close the cursor afterwards either way. The bytes_total > 0 guard for an unknown size stays as it is. Separately, the completion receiver assigns a shared cursor field on every broadcast without closing the previous one. Closing the old cursor just before the new query is the smallest fix and doesn't change when the current one is read.

Nothing else in this service needs to change shape. On the activity side, the brief screen should track whether it is still bound, so that leaving mid-download unbinds and the service's cleanup runs. That is what lets the observer actually get unregistered.

Tests should pin down several things. A progress notification sent from a separate thread should, after the main looper idles, update the progress text to the expected percentage. After a download completes and the service is unbound, no content observers should remain on content://downloads/. Reopening a part whose file was deleted, then removing the task from DownloadManager and firing a download change, must not crash. And running the detail flow a second time should pass the same number of parts, with nothing dropped or duplicated.